The static field on MainController that holds the signed-in client is named `session2`. The name tells a reader nothing about what the field is, and it reads like a leftover. It should be renamed `client`, with every test that reaches through it changed to match so the suite still compiles and passes.

ContactListTest's `shown()` helper reads the contact book through `MainController.session2.state.contacts`. Its assertion that the screen shows that list compares `c.itemList.source` against the same path. The field is being renamed to `client` on MainController, so these references no longer resolve and must follow the new name. Nothing else changes: the object is the same, and `state.contacts`, `state.queue`, `getCurrent()`, `getConversations()` and `hasEntry` keep their names and behaviour. I could keep a deprecated `session2` alias, but two names for one static would only keep the confusion alive.

The same substitution is needed in every other test that goes through the field. That includes RemoveContactTest, RequestAgainTest, CallTest, PhoneContactTest, RequestAnswerTest, ProfileCardTest, BlockContactTest and ChatTest. Any non-test code that uses the field probably needs it too, and that still needs a check. ProfileCardTest calls `ContactListTest.shown()`, so that helper must still return the same "handle:status" string. No new test is needed. The existing assertions, such as the `assertSame` check that the list widget's source is the client's contact book, already pin the behaviour down once they compile against `client`.